When the server closes the connection, the socket read helpers misbehave. One crashes with a confusing exception from building a string with length -1. Another silently returns a zero-filled buffer as if data had arrived. A third can carry bytes over from an earlier call. Closed connections should instead be reported clearly as end-of-stream, and every read should return only its own response.

The string reader calls inputStream.read into a 1024-byte buffer and passes the result straight into new String(buffer, 0, result, "UTF-16LE"). When the peer has closed, read returns -1, and the String constructor throws an index exception that says nothing about the closed socket. The byte-array reader ignores the return value entirely. It hands back a buffer of zeros that callers will probably parse as a real reply. I'll check -1 in both and throw an EOFException. It is an IOException, so callers that already catch IOException keep working, and the cause is explicit. Returning null or an empty result would only push the confusion downstream.

The looping reader writes into a byteArrayOutputStream that lives outside the method, so it probably keeps data between calls. Resetting it before the loop makes each call start empty. Tests should cover a closed stream in both single-read methods, expecting EOFException, and two consecutive calls to the looping reader, checking that the second result contains only its own data.